When a user posts a comment or a reply, the entry that shows up straight away in the list is filled with the name and avatar kept in global application state. If that cached profile is missing or out of date, the new comment shows the wrong or blank writer. The immediately shown comment should carry the writer's name and avatar as the server returns them for the posted comment. That way it matches what readers will see once the list is reloaded.

At the moment, in the success branch of the send-comment observer, the code takes the returned CommentItemBean as items and only checks that it is non-null. It then builds a fresh CommentItemBean and posts it on the event bus. The id is fixed at "-10", the uid comes from Utils.getUID, the content and current time are set, and isSendComment is true. The nickname and avatar are copied from the static fields ReaderApplication.nikeName and ReaderApplication.avater. Those static fields are the weak point. Whatever filled them may have run late, never run, or be stale, and the optimistic entry then disagrees with the real one.

The reply branch adds pid and ppid but builds the bean the same way. I will take nickname and avatar from items in both branches. I keep the locally built bean rather than posting items itself. The fixed id, the sending flag, the local content and time, and for replies pid and ppid are probably what the list code relies on to handle the pending entry, so I change only the two profile fields. Once neither branch reads ReaderApplication, its import goes. I also rewrite the comment above the null check so it says where the name and avatar now come from.

One edge case is that items is non-null but its nickname or avatar is empty. The entry then shows blank values, and whether the server always fills them still needs a check. I should also look at whether other code still reads the static fields. A test should return a bean with a known nickname and avatar, in both reply and non-reply mode, and check that the posted bean carries those values. It should also check that the id stays "-10" and that isSendComment stays true.